Wamwhe4Activity's onCreate passes AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_ielunu20_activity_wamwhe4 to setContentView. Across the project, these activity ids are being moved to the Drawable3 group in ResourceIds. This activity should follow that layout so its screen id resolves from the same place as its sibling activities.

Right now onCreate calls setContentView with AppResourceIds.LayoutRes.ic_image_com_torsania_sxpd_ielunu20_activity_wamwhe4. The same kind of reference is being repointed in many sibling activities: ContentActivity, SampleActivity, FillerActivity, Qgvtpi8Activity and others now use ResourceIds.Drawable3 with the same ic_image_… name. Hopqig6Activity and Hmadri8Activity go the other way, to AppResourceIds.Drawable3. I don't fully understand why the id lives in a group called Drawable3 but is still passed to setContentView. I'm keeping the existing identifier name and changing only which class and group holds it.

I'm adding an import for unnamed.ResourceIds and keeping the AppResourceIds import, because other code in this class may still use it. I still need to check that. I also need to confirm that ResourceIds.Drawable3 actually declares ic_image_com_torsania_sxpd_ielunu20_activity_wamwhe4, or the build fails. A test should start this activity and check that onCreate inflates its content view without a resource lookup error.